Some callers in the app refer to DocumentSession's accepted MIME-type list and its camera-move call by names the class does not offer, so those calls do not resolve. Those spellings should work and behave exactly like the existing list and the existing camera call.

Today DocumentSession exposes the accepted formats only as the static mimeTypes array, and camera control only through the static moveCamera(session, mode, ...). moveCamera ends in CanvasNative.nativeCamera with the session handle, mode and two rotation values, then calls refreshStatus. Other callers use different spellings for the same things: a supportedTypes list, a moveCamera$default form that also carries a defaults mask (the name is unclear to me but has to be honoured as written), and sendAction. Rather than rewriting each caller, I'll add thin forwarders. This matches how DocumentOpener and NumberParser are gaining alias spellings alongside this, so one behaviour stays behind several names.

supportedTypes should point at the very same array as mimeTypes, not a copy, so the two can never drift apart. moveCamera$default and sendAction simply call moveCamera with their arguments. In sendAction the value arrives as an int and is widened to a double, which is lossless. A test should check that supportedTypes is the same reference as mimeTypes, and that each alias reaches nativeCamera with the same arguments as a direct moveCamera call and leaves the same refreshed status.